The report-fetching services disagree on what `fetchReport` hands back. Some pass `Any?`, some a bare nullable value, some an HTTP result. `RemoteVehicleTrackerService` passes an untyped `Any?`. Callers can't tell a loaded report from a failure without casting. Every service should instead deliver a typed success-or-`MBBError` result for its own report type.

Right now `RemoteVehicleTrackerService.fetchReport` accepts a `resultHandler` of `(result: Any?) -> Unit`. It looks up the call request operation and schedules work on WorkerHandler. Its onResult then builds the report and passes it along untyped. The other services are just as uneven: `Result<*, MBBError>`, a nullable report type inside `Result`, `HttpResult`, or a raw nullable definition. The shared report base can't rely on one shape. I'll move this service to `(Result<CallCenter, MBBError>) -> Unit` and add the `MBBError` and `Result` imports. I won't keep `Any?` with a downstream cast, because that just hides the problem.

The body must now produce a `Success` with a `CallCenter` or a `Failure` with an `MBBError`. I still need to check how onResult currently reports errors and any missing call center, since the success type is no longer nullable. The other services change alongside this one, and whatever `ServiceWithReport` declares probably has to match too. A test should confirm that a successful fetch delivers a `CallCenter` and that a failed lookup arrives as an `MBBError` failure.